Device alarms that are queued for a tree refresh are never taken out of the pending set once the refresh runs. Each later refresh hands the content provider the same stale entries plus the new ones, and the pending set grows without limit. Each queued alarm should be refreshed once and then leave the queue.

Today run() passes the alarms collection itself to cp.triggerUpdate. That collection is probably a concurrent set, given the ConcurrentHashMap import, and other threads keep adding to it. Nothing ever removes entries, so the same alarms are sent on every run. The provider also receives a live collection that can change while it walks it. Clearing the collection after the call would lose any alarm added between the call and the clear. I'd rather take a snapshot into a new ArrayList, remove exactly those elements from alarms with removeAll, and pass the snapshot to triggerUpdate. An alarm added after the snapshot stays queued for the next run.

One edge case remains. If an alarm that is already in the snapshot is re-added before removeAll runs, its second add collapses into the existing entry and is dropped. That is acceptable, because the update about to go out covers it. I still need to check that alarms is a thread-safe collection and how the runnable gets scheduled. A test should check that a second run with no new additions passes an empty collection. It should also check that an alarm added after the snapshot is passed on the following run.